App installs done by the installer worker sometimes hang for good. When the system needs the user to confirm an install, nothing shows the confirmation screen, so no final result ever arrives and the worker waits forever. If the result arrives before the worker starts waiting, it is missed and the worker also hangs. Two installs running at once can pick up each other's results. A failure whose package name is missing crashes the receiver. On newer Android versions, registering the status receiver needs to state whether it is exported. Installs should always finish and report their own result.

Today the worker registers installReceiver for the single action ACTION_INSTALL_COMPLETE, and the PendingIntent built in createIntentSender uses that same action. doWork then enters synchronized(instanceLock) and calls instanceLock.wait() once. finishTask calls notifyAll under the same lock. The companion's installApp does the same with mInstallReceiver, the static lock and the static resultCode. When the receiver sees STATUS_PENDING_USER_ACTION it only logs, and in the failure branch it calls InHouseAppActivity.appInstalled with installedPackageName!!.

That design has several ways to stall. STATUS_PENDING_USER_ACTION is not final. The platform hands back an Intent in EXTRA_INTENT that must be started so the user can confirm. Without that, no success or failure broadcast follows and the wait never returns. The fix is to start that intent with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. The bare wait() also has a lost-wakeup problem. If the session answers before doWork reaches the wait, notifyAll fires with nobody waiting and the worker blocks for good. A spurious wakeup would also let it go on early. I add a boolean, installFinished for the instance and installAppFinished for the companion, set under the lock in finishTask, and wait in a while loop on it. That is the standard condition-variable pattern and handles both cases.

Sharing one action string across all running workers means every registered receiver hears every session's result. One worker could finish on another's success and read the wrong installResult. Checking the session id inside the receiver would be possible. Giving each worker its own action, ACTION_INSTALL_COMPLETE suffixed with the worker's id, is simpler. It keeps the filter as the only gate, and the PendingIntent and the receiver check both use that installAction value. The companion path cannot do this per call as easily, because resultCode, lock and the receiver are all static. So I mark installApp @Synchronized to run one call at a time, and reset installAppFinished before starting the install thread. The reset has to come before the thread starts so a fast result is not wiped out afterwards.

Registration also needs care. Both receivers get a helper, registerReceiver, that passes RECEIVER_NOT_EXPORTED on TIRAMISU and up and falls back to the old call below it. The broadcast comes from this app's own PendingIntent, which already sets the package, so not exporting loses nothing. The failure branch should pass installedPackageName ?: "" rather than crashing the receiver on a missing extra, because a crash there would also skip finishTask and leave the worker waiting.

The same problems exist in the uninstaller and in the V2 installer, and those get matching treatment: a finished flag, launching the confirm intent, the export-aware registration, and a per-worker action for V2. The uninstaller's intent also gains setPackage. I should still check that no other code sends or listens for the plain ACTION_INSTALL_COMPLETE and expects it to reach this worker. After this change, only installApp uses that plain action.

A test should run the worker against a held session whose committed IntentSender it fires by hand. It should first send STATUS_PENDING_USER_ACTION with a confirm intent in EXTRA_INTENT, then send STATUS_SUCCESS. It should assert that the worker returns success and that the confirm activity was started. The test for V2 already does this, and it no longer needs to reset the static lock afterwards. A second case worth pinning down is a success delivered before the worker waits, which must not hang.